The unfreeze screen's loading page can fail to go away. If fetching the account's delegated resources throws, the spinner stays up and the pages never appear, and when no per-resource update is posted the final state is probably never shown. Every load, successful or failed, should end with the loading page dismissed and the view pager and account info refreshed.

The background job fetches the account and its delegated resources. For each resource it builds an UnFreezeResource on the worker thread and fills it in, and it relies on work posted per resource to rebuild the pages, as the existing comment notes. Only the else branch explicitly posts dismissLoadingPage, initViewPager and updateUI. The catch block just prints the stack trace, so an exception leaves the loading page up. A path that posts nothing per resource, such as an empty delegated list, probably never refreshes the UI either. The resource objects are also built off the main thread, while the pages that read that state are rebuilt on it.

I will move each resource's construction onto the main thread with AsyncJob.doOnMainThread, so the objects are built on the same thread the pages read from. After the loop I will post one final block that dismisses the loading page, calls initViewPager and calls updateUI with account and accountResourceMessage. The catch block gets the same block, so failures end cleanly too. Handlers run in order, so this final post runs after every per-resource post. I am not removing the existing per-resource rebuilds here. A test should check that the loading page is dismissed on the exception path and when the resource list is empty.